The news entry details adapter no longer fits the current colour and theme helpers. Two spots break. The liked-state background on the like panel refers to a drawable array that isn't the one intended for that panel. The highlight colour for newly added quoted messages still reads from the old colour table. The adapter should use the shared theme colours so liked entries and highlight animations render correctly across themes.

When a topic's MyReputation is 1, the adapter sets pnlLike's background from DHColors.drawable_Like indexed by themeIndex. The like panel has its own themed drawable array, drawable_pnlLike, and that is the one it should use. I'll point it there and leave the active like icon and the white text colour as they are. The highlight animation for topics with isAnimNeeded parses its starting colour from DHColors.colorHighLight. The highlight palette now lives in the shared ThemeColors object, a Kotlin object. From Java I reach it through ThemeColors.INSTANCE.getColorHighLight(). The end colour, color_pnlContainer, stays in DHColors.

Other callers are going through the same kind of migration to shared models and utilities. I'm only moving what needs to move here and not shifting the rest of DHColors over, so this stays small. One edge case is themeIndex. Both arrays are indexed by it, so drawable_pnlLike and the shared highlight array need at least as many entries as there are themes, and every highlight entry has to be a valid colour string for Color.parseColor. That still needs a check. A test should bind a liked topic under each theme and confirm the panel background resource. It should also check that the animation's initial colour equals the shared highlight entry for the active theme.